When a page request finishes in a screen whose helper never created the wait dialog, handling the reply can fail on the dismiss and the result is silently lost. An unreadable server reply is also swallowed without a trace. Pages should still load, no wait dialog should linger on any tab, and a bad reply should leave an error in the log.

Today onPostExecute parses the message as a JSONArray, dispatches on requestCode, and then dismisses progressDlg whenever loadingMessage != "". That is a reference comparison, not a content check. Only one constructor creates progressDlg, so on any other path the field is probably null. Then the dismiss throws, and the catch block below is empty, so the failure vanishes. A reply that is not a JSON array, such as an HTML error page, vanishes the same way and no screen gets a result. I'll guard both dismiss sites with progressDlg != null and compare with !"".equals(loadingMessage). I'll also log in the catch under the tag "WebAPIHelperNew", naming the requestCode and passing the exception. I'll update the two comments to match.

I keep the try/catch rather than changing what the screens receive, because callers probably rely on nothing being delivered on a bad reply. Tests should pin three things. A valid array updates the FAQ text and logs nothing under that tag. An HTML reply leaves the text as it was and logs at ERROR. Reconnecting while each tab loads leaves no dialog showing.